A Layer, one column of an edge's headers, can only report its name. Code that reads a layer's properties as a whole, its ID and the name it is shown by, has nothing to ask. Layers need to answer those two properties so that code can query them.

Today a Layer holds a name, a measure flag and a list of per-position cell maps keyed by CellProperty. The accessors for the layer as a whole are getName and isMeasure. Callers that ask a layer for its ID or its display name, through a property key rather than a dedicated getter, have no way to do it. The per-cell CellProperty enum is the wrong place for this, because those are properties of single cells and not of the column. So I am adding a small LayerProperty enum nested in Layer, with LAYER_ID and LAYER_DISPLAYNAME, and a getPropValue(LayerProperty) method.

A layer has no separate ID here, so both properties resolve to the name. The method simply returns name and ignores which property is asked for. Since the enum has only those two values, that is correct for every key. A test should check that both properties return the same string as getName. Callers still need a look to see whether they expect the ID and the display name to differ.